The My Orders page still loads its orders through the old API helper, while the other loaders (receiver addresses, freight, city list) now go through the shared request class. Orders should load through that same entry point, with paging and error messages working as before.

Right now OrderLoadTask marks the view as loading and calls ApiHelper.getMyOrders. It passes the activity, the action item's url, a page size of 20 and the view's current page index, then stores the result with setOrderResult. If statusInfo.success is false, the status message is shown through OrderLoadSuccess. The neighbouring tasks are moving their calls onto AppLog, so this one should too. Leaving it on ApiHelper would split request handling across two classes, and it probably would not compile if those helpers are being retired. I keep the arguments exactly as they are and change only the call target, to AppLog.getOrderInfo.

I still need to check that AppLog.getOrderInfo takes the same parameters. It must also return the OrderInfo that setOrderResult expects, with statusInfo filled in. Any exceptions it throws should still land in the existing try block. A test should confirm three things. Each request sends the url, page size 20 and the current page index. A server failure still shows its status message. A successful page still reaches the list the way it does today.